The lottery detail screen crashes or shows wrong data when the backend returns incomplete results. If no lottery is running, the screen opens with an empty list, and tapping "分享" (share) or returning to the screen can crash it. A card without activity info, or with a countdown value that is not a number, also crashes it. A joined user whose current card has no codes yet still sees the codes left over from the previous card. The screen should survive these cases quietly and show a code grid that matches the current card.

The activity reads its data through getPresenter().getLotteryInfos().get(selectedIndex).getAct_info() in several places. Each place assumes the list has an entry at selectedIndex and that the entry carries act_info. onResume already returns when the list is null or act_info is null. But when the list exists and is empty, the get(selectedIndex) call in that condition throws before the act_info check can help. The countdown tick checks only that differ_now_time is not empty and then calls Long.parseLong, and its own comment admits that this throws on a non-numeric value. The click handler for placeholder code cells checks that the list is non-empty but then dereferences act_info without a null check. showShareDialog has no guard at all, and the rest of it probably reads the selected card, so with no lottery the share button is a crash.

I'll put a guard at each access site rather than centralising it. Each caller needs something different: resume wants to bail out, a tick wants to skip, a click wants to do nothing. A blanket try/catch around these handlers would hide real faults. So onResume gets a size() == 0 check next to the null check. showShareDialog returns early before it creates shareDialog when the list is null or empty. The placeholder click gains an act_info null check. The countdown tick checks act_info too.

For the countdown value I could check the string against a digit pattern first. Catching NumberFormatException around the single Long.parseLong call is simpler and covers signs and overflow the same way the parser does. When parsing fails, the tick returns without calling updateCountdown, so the display probably keeps whatever it last showed until a tick succeeds or the user pages to a card with a valid value. Since the card is looked up through selectedIndex on every tick, that recovery comes for free.

The code grid has a separate bug. When a joined user's card has a null or empty my_lottery_list, the whole build is skipped and codeAdapter.setList is never called. Paging from a card with codes to one without therefore leaves the old codes on screen, and the comment describes that as the behaviour. Such a user also never gets the empty placeholder cells that open the task list. Rather than add a second branch, I'll replace a null or empty list with an empty ArrayList and run one path. That path builds the real codes (type 1), pads with type 0 placeholders up to maxCodeCount (8) while user_lottery_status is 2, and always calls setList. With no codes and status 2 that yields eight placeholders. With any other status the grid is cleared. The comment above the block has to say that an empty list now replaces the previous contents.

Edge cases: the padding loop bound is maxCodeCount - codeList.size(), so eight or more codes still add no placeholders, and that stays true. Only placeholders react to taps, and now only when act_info exists and status is 2. The is_join check that chooses between showing and hiding the panel keeps its current form.

For a test, the clearest case to pin down is the empty backend. Open the screen with a lottery id, wait until the presenter's list is non-null, touch "分享", and assert that shareDialog is still null and nothing threw. A check that a joined card with no codes and status 2 shows eight placeholders would also be worth adding later.